The video room detail screen collects live events for its float view from its own `liveEventsManager`, separate from the live events the base room detail fragment already requests on room entry. Make the video room float view show the base fragment's live events, so both draw on one source.

Today `onSetListener` launches a coroutine in `lifecycleScope` and runs `collectLatest` on `liveEventsManager.liveEventsFlow`. A non-empty list goes to `setList` and the float view is shown; null or empty hides it. The base fragment probably already exposes a lazily created `liveEventsViewModel` whose `events` flow is filled when the room is entered. That would make the manager here a second, separate path that can drift from the base. I want to collect `liveEventsViewModel.value.events` instead. I'd rather not keep the manager and feed it from the view model, because that keeps two sources in sync by hand.

The float view seems to expose `list` as a property, so I assign it instead of calling `setList`. I'll check that the setter does the same refresh `setList` did. The null-or-empty check, `collectLatest` and the show/hide behaviour stay as they are. I'll update the KDoc to name the new source. I still need to check whether `liveEventsManager` has other users in this fragment before deciding whether it can go. A test should pin down three things. A non-empty emission from the base view model shows the float view with that list. An empty or null emission hides it. A newer list replaces an older one.